The Robolectric UI tests each repeat the same setup. Every class opens a fresh database in @Before and closes it in @After, and each one launches MainActivity by hand. Shared helpers such as freshDatabase, await and texts live inside PushTest. KDoc comments point at issue and job numbers. This scattering makes new screen tests tedious to write and easy to get wrong, so the common plumbing should come from one shared test-utility place.

Right now NotifListTest, PushTest, PriceTest and HomeJobsTest each build MainActivity with Robolectric.buildActivity(...).setup().get(). NotifListTest, PushTest and PriceTest also call AppDatabaseTest.closeDatabase() in an @After. PriceTest sits in the notif package and navigates with its own NavController code. It also borrows texts() from PushTest's file, and freshDatabase() and await() are top-level functions there too. I want launching, navigating to a destination and reading RecyclerView row texts gathered in the testutil package, in a Screens helper. freshDatabase, await and a login helper should live there as well, so the tests just import testutil.*.

NotifListTest then only needs Screens.launch(). The @After that closes the database can go, because freshDatabase() already closes any leftover singleton before it reopens on the current test's application. I should still check that nothing else relies on the close happening at teardown. The issue-number wording in the KDoc goes, and the comment says what is under test instead. The tests themselves must keep asserting the same things, such as newest-first order and the delete icon removing a row. The only change is how they get to the screen.